The injector classes in app.core.contract, such as CommentFragmentInjector, implement an interface with the unclear name h.b.b and override a method named a. They should implement Dagger's AndroidInjector and its inject method, so the code is readable and fits the framework's documented contract.

Right now CommentFragmentInjector holds a MainActivitySubcomponent and implements h.b.b. Its override a(Object) casts the argument to CommentFragment and passes it to injectCommentFragment. The cast throws if any other non-null value is passed. The method's role matches AndroidInjector.inject, but the opaque names hide that. I'll import dagger.android.AndroidInjector, implement AndroidInjector<Object>, and rename the override to inject. The body stays the same: the cast and the delegation to injectCommentFragment keep their current behaviour. I'm using the Object type argument rather than CommentFragment so the signature still takes Object, as it does today.

This only works if every sibling moves together. The other fragment injectors move to AndroidInjector<Object>, and the factories move from h.b.a to AndroidInjector.Factory<Object> with create returning AndroidInjector<Object>. Any caller of a() probably still needs a look. A test should pin down two things: inject on a CommentFragment reaches injectCommentFragment, and a non-null, non-CommentFragment argument throws ClassCastException.